The click listener that handles choosing a photo source (camera, gallery, cancel) carries a name tying it to the onboarding photography fragment, yet it is also used from the main activity's click handling. It should be named for what it does, so callers outside onboarding read clearly.

In MainActivityClickListener, the dialog offering the photo options, with a "Cancel" entry among them, receives an OnboardingPhotographyFragmentClickListener built from the activity, this listener and mOnboardingMediaManager. Nothing in that call depends on the onboarding fragment, so the name suggests a coupling that does not exist in this use. I am renaming the class to PhotoSourceDialogListener, which describes its role. I considered writing a separate listener for the main activity, but that would duplicate the media-manager handling for no gain.

The class stays in the onboarding package and keeps the same constructor arguments, so here only the import and the constructor call change. The class declaration and every other reference across the project also need the new name, and that still needs a search, OnboardingPhotographyFragment probably among them. It is a pure rename with no change in behaviour. A build that compiles, plus a quick check that the dialog still routes picks to the media manager, is enough.